When the grid menu opens for the Course, the title in its header is looked up under a per-mode key that the main menu probably never stores. So it falls back to "LuvLingua" instead of the course title. Scores on the course cells are also read under the wrong set, so they don't reflect what the course lessons record. The course menu should show the stored title and the course's own scores.

Right now QuizGridMenu reads its title with prefs.getString("title_" + quizMode, "LuvLingua"). The caller, probably MainActivity, stores the chosen screen's title under the i_title key, the same key PlainScreen reads. So the per-mode lookup probably misses, and the header shows the "LuvLingua" fallback. I'll read getString(R.string.i_title) instead. The newline replacement stays as it is. Scores are read further down under a key built from currentSet, and for the Course that set isn't the one CourseQuiz reads and merges into.

I'm forcing currentSet to sp_key_course when quizMode is "Course". I'm placing this after the phonetics branch that resets "sq" to "sqr" and writes that to prefs, and before the score key is read, so that key depends on the final value. I'm not writing the override to prefs, so the stored quiz type for other modes is untouched.

A test should open the course menu with i_title set and check that the header matches it with newlines as spaces. It should also check that scores come from the course's key ("scores_sp_key_course").